The cancellation flow uses two endpoints with near-identical names: one decides whether the "apply for cancellation" button shows on order details, the other loads cancellation type options but is named as a button-visibility check. Callers can easily mix them up, so each needs a name saying what it does.

Today this activity calls getCancellationApplyButtonVisible with the empNo body and reads the result as Map<String, Any?>. On the cancel screen, CustomerOrderCancelActivity calls cancellationApplyButtonVisible, but it assigns the result to typeOptions, so that call really fetches type options. Two methods with almost the same name but different jobs is the root of the confusion. I'll give the visibility endpoint a name that includes "Order" and name the options call for what it requests. I rename rather than add wrappers so the misleading names don't linger. The service interface, CustomerOrderDetailsActivity and the cancel activity all have to follow, and the interface probably needs checking for other callers.

While touching this line I tighten the parsed type to a nullable Map<String, Boolean?>. Generic erasure means a non-Boolean "visible" could still reach runtime, so the check that shows the button only when "visible" is Boolean true must stay. The cancel screen should drop null entries from the options list before using it. Tests should pin down that the button shows only for true, and stays hidden for null data, a missing key, null or false. They should also check that null options are filtered out.